The video detail screen is out of step with the renamed detail fragment and its helpers. It still calls the old fragment methods and uses a placeholder transaction type. As a result it no longer lines up with the rest of the detail code. The activity should host the detail fragment the same way as before and keep the same back-key behaviour, using the fragment's current API and the support library's real fragment transaction.

Right now VideoDetailActivity works through an unclear FrameTransaction type to add detailFragment to R.id.frame_container. It calls VideoDetailFragment.reserved() before passing the load params, sets the header text with setTitle, and sends the back key to detailFragment.handleBack(). The fragment side is being reworked. Its helper methods and listener types are getting clearer names, and NavClickListener now calls fragment.onBackPressed() for the title-bar navigation button. So the activity has to follow: noOp() instead of reserved(), setPageName for the movie_detail_header_title string, and onBackPressed() for KEYCODE_BACK. The static call happens in both the first-launch path and the new-intent path, so both need changing. Whatever fragmentManager.beginTransaction() returns should be typed as android.support.v4.app.FragmentTransaction, and the FrameTransaction import goes away.

I am keeping the behaviour the same. Back is still always consumed (b is set to true), and the fragment still decides what happens next. The shortcut-action check and the setLoadParams/reload order stay as they are. I should check that BaseActivity2's fragmentManager really is a support FragmentManager, and that onBackPressed on the fragment doesn't clash with an inherited method of the same name. A test should confirm that the back key reaches the fragment and returns true, and that a new intent reloads with the new videoId and videoType.